Typing in the search box to fetch suggestions cancels other search-screen requests that are still loading, such as the store list or the MTE event fetch. If those haven't finished when suggestions are requested, their results never arrive and the screen can end up missing data. A new suggestions request should cancel only an earlier suggestions request and leave everything else in flight.

Today `doFetchSuggestions` calls `disposables.clear()` before subscribing to `searchRepository.fetchSuggestions`. That bag holds every subscription the view model makes, so clearing it disposes the pending store-list and MTE-event fetches along with any stale suggestions call. The intent is only to drop an outdated suggestions request when the query changes. I could keep a single nullable `Disposable` for the last suggestions call and dispose it by hand. Instead I'll give suggestions their own `CompositeDisposable` and register that inside the main `disposables`. Clearing the suggestions bag then cancels just the previous suggestions request. Because it sits inside `disposables`, disposing the outer bag in `onCleared` probably still tears it down, so nothing else in the lifecycle has to change. I'll reword the comment above the clear to match.

Edge cases: a blank or null query still returns early without cancelling anything, same as now. `clear()` rather than `dispose()` on the inner bag keeps it reusable for the next query. A test should start a store-list or MTE fetch that doesn't complete, then request suggestions, and assert that the first fetch still delivers its result. A second test should check that a later suggestions query disposes the earlier one.